The socket receive service does not behave well when the server drops the connection. When the server closes the stream, the receive loop keeps spinning on reads that return end-of-stream and never tries to reconnect. Received voice messages can also be written to colliding cache file names, and a failed write can leave the file stream open. The service should notice the disconnect, reconnect while it is still running, and save each voice clip to its own file reliably.

Right now the receive thread loops while `run` is true, reading from `GameApplication.socket` into `buf` and only acting when `len > 0`. A return of -1 means the peer has closed the connection, and it is silently ignored, so the loop spins forever on a dead stream. I'll break out of the loop on a negative length. After the try/catch I'll start a `ReConnectionThread` if `run` is still true. That reconnects both after a clean end-of-stream and after an exception, but not after the service has deliberately stopped. Because `run` is flipped from another thread, probably in onDestroy, I'm making it volatile so the loop and the reconnect check see the change. Someone should confirm that `ReConnectionThread` can safely be started here, and that it does not race with whatever the `connectionChangeReceiver` triggers on network changes, because two reconnect attempts could run at once.

The voice file name comes from `SystemClock.currentThreadTimeMillis()`, which is the CPU time of the current thread, not wall time. It can repeat across messages and overwrite earlier clips. `System.nanoTime()` is monotonic and high-resolution, so names are far less likely to collide, and it avoids `SystemClock`. I'll also close the `FileOutputStream` in a finally block so a failed write does not leak the handle. A test should check that a server-side close leads to one reconnect attempt and no busy loop, that stopping the service does not reconnect, and that consecutive voice messages land in distinct files.